The peg solitaire tests do not check that a peg cannot step one cell into the hole right beside it. Such a move has no peg to jump over and must be refused, and a test should guard against it being wrongly accepted.

By this point the test has already emptied (3, 1) and confirmed a rejected tap leaves 31 pegs. A single step from (3, 0) to (3, 1) is a trap for any rule that finds the jumped cell as the halfway point between source and target. With integer division, the halfway point rounds down onto (3, 0), which is the moving peg itself. That cell is occupied, so a check that only asks "is there a peg in the middle?" would pass, and the move could go through, removing the mover or duplicating it. I still need to check whether the move validation also requires a distance of exactly two. If it does, this test pins that down. If not, it shows the bug.

I tap (3, 0) and then (3, 1) with the same taps as the rest of the test, then assert that (3, 0) still draws as a peg. I place the case before the valid jumps that follow, so the board they start from is still the one they expect. No other code changes are needed.